Themed resources can only be resolved for whichever theme the plugin currently holds. Code that needs the night or day variant of a resource for a specific theme must switch the global theme first. It should be able to get that variant for a given theme directly, and to read the current theme plainly.

Today ThemePlugin keeps the active theme in a private field, `theme`, and only `resolve` maps a resource to its "_night" counterpart. It does this by looking up the entry name with that suffix through `getIdentifier` in the same type and package. The lookup is tied to the stored theme, so a caller that wants the variant for some other theme has no entry point. I am adding `AppUtils.getThemedResId(context, theme, resId)`, which does the same lookup but takes the theme as an argument. I am also renaming the field to `currentTheme` and making it public. That probably lets other code read it directly. The new name also separates it from the `theme` parameters in `setTheme` and the new helper. `getTheme` and `setTheme` keep working and now go through `currentTheme`.

The edge cases are the ones `resolve` already handles. With no "_night" resource, `getIdentifier` returns 0 and the original id comes back. The day theme always returns the input unchanged. Any other references to the old field name still need a look. Tests should cover three cases: night with a variant, night without one, and day. They should also check that `getTheme` reflects `setTheme`.